SDK screen routing is driven by bare integers in SDKUtils.sActivityType (9 for contact-GM, 3 for bind phone, 7 for phone login, and so on). These are scattered across fragments, dialogs and activities, are hard to read, and are easy to get wrong. We want named, shared values so the meaning of each type is clear and consistent everywhere.

Right now ContactGMFragment hides the back button on its title bar when SDKUtils.sActivityType equals 9, and the comment has to explain what 9 means. The same literal is written in FloatWebActivity's openConactGMWindow. The other types work the same way, using literals across LoginModule, WebViewFragment, CertificationFragment, SDKBackTitleBar and AutoLoginDialog. The writer and the reader of a type value can only agree if both remember the same number. I'm moving these into named constants in a shared SDKConstants class, for example ACTIVITY_TYPE_CONTACT_GM, and importing it here.

I'm keeping the int field and defining int constants with the same values rather than switching to an enum. That keeps behaviour identical and avoids touching every reader of sActivityType at once, including code I haven't checked yet. The other files need the same substitution. FloatWebActivity also gets its SDK_INT checks against 21 and 23 replaced by Build.VERSION_CODES names. A test should confirm that each constant keeps its old numeric value, for example that contact-GM still equals 9, so back-button visibility is unchanged.